When the phone has no storage left, pressing Save on a new card, transaction, statement or payment silently loses the entry. The app moves on to the list screen as if it had been saved. Instead, the user should be told that the item could not be saved, and the form should stay open with everything they typed still in it.

Each database class's `writeDatabase` (`AddDatabase`, `TransactionDatabase`, `StatementDatabase`, `PaymentDatabase`) is void and swallows every exception. So when `addRecord` fails, the caller has no way to know. The four form listeners then build the Manage screen regardless.

I'll make `writeDatabase` return a boolean that is set only after `addRecord` succeeds. The store is still closed and `readDatabase` still runs, so the tail stays as it is. In the new-record branch, each form checks the result. On failure it shows an Alert ("Could not save the card!" and its transaction, statement and payment counterparts) over the current form and returns. The fields are left untouched.

Throwing instead would mean reworking every swallowed-error method, and the callers only need a yes/no. The delete methods apparently never close the store, so I'll probably add `closeDataBase` there to keep the store handling consistent.

For the test, I need a way to make a record store report zero free space. I'll proxy the emulator's `RecordStoreManager` via reflection. The test should fill all four stores after one card exists, then check four things:
- each alert's text appears;
- the card name is still in the form after dismissing;
- the payment amount is kept;
- the card count stays at 1.